Several shop screens break when the network fails or input is empty. When a category page or a search fails to load, its pull-to-refresh spinner keeps turning, and the search gives no hint of the failure. If the shop tab's view is recreated while the activity lives, its tabs and goods pages do not come back properly. A goods details screen whose load failed crashes when the user taps comment, collect or buy. The spec dialog crashes if the quantity field is cleared. Failures should stop spinners and show a network error; details should work with the known goods id.

Today the shop tab builds its pager adapter with getActivity().getSupportFragmentManager(), so the category pages belong to the activity rather than to the shop fragment that holds the ViewPager. The category request adds a synthetic "全部" entry and then the server's categories to cateList without clearing it first, and its onError does nothing. In GoodsDetailsActivity, mGoods stays null until the details request succeeds, yet the comment handler and collectGoods both call mGoods.getId(), and the buy handler passes mGoods straight into SKUDialog. SKUDialog's minus, plus and confirm handlers all call Integer.parseInt on the trimmed quantity text, which throws on an empty string.

The detach-and-attach problem comes from two causes working together. Pages registered with the activity's manager probably outlive the shop fragment's view and get matched by tag to the old pager instead of the new one, so the pages go missing. Also, once the recreated view asks for categories again, appending would double every tab. I use getChildFragmentManager(), because the pages really are nested in this fragment. I also clear cateList before adding "全部" and the server's list, so the order stays "全部,数码电器,生活日用,食品饮料" however often the request runs. I will make onError show "网络异常，请稍后重试", the same text used elsewhere.

For the details screen I could disable the comment and collect buttons until loading finishes. But goodsId comes from the intent and is known from the start, so both handlers can use it and keep working after a failed load. Buy is different, because the spec dialog needs the stock and specs from the loaded goods. It simply returns while mGoods is null. The details onError gets the same toast. I also correct the field comment on mGoods so it no longer claims every handler assumes the details have loaded.

In SKUDialog an empty field counts as 1, the minimum the minus button already enforces, in all three places. That means minus on an empty field gives 1, plus on an empty field gives 2, and confirm sends 1. I considered rejecting the confirm or treating empty as 0. But 0 is not a valid order quantity, and blocking confirm would leave the user stuck with no feedback. Non-numeric input is not my concern here, because the field is probably limited to digits. That still needs a check in the layout.

Other code has to change too. The per-category goods page and the search screen probably leave their SwipeRefreshLayout (sr_goods) refreshing in onError. Each one should call setRefreshing(false) there, and the search should also show the network toast. I need to find those error callbacks.

The tests use backend.down to make requests fail. In ShopTest the tests should check three things. Selecting the third category while the backend is down leaves that page's sr_goods not refreshing. Detaching and reattaching the fragment in fl_content brings back exactly four tabs and the "闹钟造型冰箱贴\n50米粒" item. A search that fails stops the spinner and shows the toast. A new test starts details for goods 5 with the backend down. It checks that buy opens no dialog, that comment opens CommentActivity with GoodsId 5, and that collect reports "收藏成功". The buy test checks that an emptied quantity confirms as GoodsNum 1, that minus from empty gives "1", and that plus from empty gives "2".